Across the app, including the home-screen widget, every SharedPreferences lookup passes a bare 0 as the mode. A reader has to know Android's constants to see that this means a private, app-only file, and lint tools flag it as a magic number. We want each of these calls to state its mode by name, the private mode the value already stands for. Stored settings, cached account data and login state must keep reading and writing exactly as they do now.

In this widget provider, three places open preferences with a literal 0. Two read the authentication activity's file (PREFS_NAME from VelnelorAuthenticationActivity) for has_accepted_license and login_on_app_open. The third is the deletion path, which opens the provider's own PREFS_NAME file and removes the per-widget update-rate key. The same bare 0 appears throughout Account, the license, login and logout screens, VelnelorAuthenticationActivity and VelnelorSelfCare. Nothing is broken at runtime. The problem is readability: 0 says nothing about intent.

Android defines MODE_PRIVATE as 0, so using the named constant opens the same files with the same mode. No migration is needed and existing values stay readable. I'm keeping everything else in these calls as it is. The default values passed to getBoolean stay the same, including the widget's true defaults, which the comments say differ from the activity's on purpose. I'm also keeping the "VelnelorSelfCarePreferences" string literal in the places that use it instead of PREFS_NAME, since changing those is a separate matter.

Activity subclasses inherit MODE_PRIVATE from Context, so they can use the bare name. This provider and Account are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. The provider already refers to Context.ALARM_SERVICE, so that import is there. For Account I still need to confirm the Context import exists. Afterwards I'll search the project for any getSharedPreferences call still passing 0, including the parts of Account and VelnelorSelfCare past the ones I've edited. A test should check that a value written before the change, such as the per-widget update rate or login_username, can still be read afterwards, and that deleting a widget still removes its update-rate entry.